The language selection screen's code is hard to read because its names say nothing. The code-to-language map is called `testMap`, as if it were leftover test scaffolding. The intermediate collections are `col1`, `col2` and `itema`. Two arrays are named `langNamesarray` and `langNamesArray`, differing only by one capital letter. The default-language value is `getLangValue`, which reads like a method. I want these renamed to say what they hold, and the comments kept in step, with no change to what the screen shows or does. That way the next person fixing language handling doesn't misread which array or map is which.

Right now `onCreate` builds the language grid in a few steps. It copies `flagImageNames` into `col1` and `stringValues` into `col2`, then calls `col1.retainAll(col2)`, which keeps the flag names that also exist as string resources, in their original order. It turns the result into `itema`, copies that element by element into `langNamesarray`, and then builds `langNamesArray` by resolving each kept name as a string resource. After that it fills `testMap` with language code to English name pairs. It looks up `Locale.getDefault().getLanguage()` in that map as `getLangValue`, falling back to the English display language. It uses that value both to derive the drawable name (whitespace stripped, lowercased) and as a string resource name. Further down, a reverse lookup walks `testMap.entrySet()` to find a code for a given value.

Nothing here is broken in behaviour. The problem is purely the names. `langNamesarray` and `langNamesArray` sit next to each other and hold different things: one holds resource names, the other localized labels. A one-letter slip compiles fine and silently shows the wrong text. `testMap` suggests throwaway data, when it is the map both the flag and the reverse lookup depend on. So I'm renaming: `testMap` becomes `languageNamesByCode`, `col1` and `col2` become `flagNames` and `stringNames`, `itema` becomes `keptNames`, `langNamesarray` becomes `keptFlagNames`, and `getLangValue` becomes `langName`. `langNamesArray` keeps its name, since it now reads clearly against `keptFlagNames`.

The code invites a couple of bigger cleanups. The manual `Object[]` to `String[]` copy could be a typed `toArray`, and the 104 `put` calls could move into a static constant. I'm deliberately not doing either here. Those change structure and initialisation timing, and I want this to be a rename that can be checked by reading alone. The keys, values and order of insertion into the map stay exactly as they are. The `retainAll` ordering note and the drawable-name and string-resource comments stay accurate, so I only reword the comment that names the map.

The field has no access modifier, so it is package-visible. Other classes in the same package could probably reach `testMap` directly. Before renaming I need to search the project for any other reference, because a missed one is a compile error rather than a silent bug, but I still want to catch it up front. Inside this class, the reverse-lookup method that iterates the entries has to switch to the new name too. So does the comment above the default-locale lookup, which currently names `testMap` and explains what it is keyed by.

The same pass covers similar naming in sibling screens, and those are independent renames of locals, fields and parameters. Examples are `tvMonth` becoming `tvDateOfBirth` in registration, `from` becoming `searchType` in the filter's intent builder, and `countyId` becoming `stateId` in the city request. None of them touches string keys, resource IDs or extras, so the intent extra names and the `"ImageTargetDialogFragment"` tag stay as they are.

For verification, behaviour should be identical. A test or manual check should confirm three things. The grid lists the same labels in the same order as before. The default flag and label for a given device locale are unchanged, including a locale whose code is missing from the map and falls back to the English display name. The reverse lookup returns the same code for a known name and null for an unknown one. If the project compiles and those three hold, the rename is complete.